The address-list request is built through unclear helpers: a_2.e, r_2.j.c, .A and a_4.a. They don't say what HTTP call is made or how the reply is parsed, which makes the code hard to read and maintain. The request should be written against the RxHttp API directly. Paging parameters, parsed type and error handling must stay unchanged.

Today, run() in AddressListAction wraps everything in a_2.e(...). The first argument is a request built by r_2.j.c("address/list") with .A("page", page) and .A("limit", limit). The second is a parser from a_4.a(typeOf<AddressListEntity>().javaType). The resulting flow then goes through .catch, which calls it.show() and sets model.uiState to LoadState.LoadError. None of those names tell a reader that this is a form POST returning a wrapped AddressListEntity. I'm rewriting it as RxHttp.postForm("address/list") with .add calls for page and limit. It ends with .toFlow(BaseRxHttp.wrapResponseParser<AddressListEntity>(...)), and the same javaType feeds the parser.

The catch and collect steps stay as they are. Catch still only sees failures upstream of it. The imports change from dd.a_2, ld.c.a_4 and ld.r_2 to RxHttp, BaseRxHttp and rxhttp.toFlow. The other address, exchange and point actions, and IntegralModel, get the same rewrite so the style is consistent. A test should check that a form POST is sent to address/list carrying page and limit. It should also check that the parsed AddressListEntity still reaches the collector, and that a failure still ends in LoadError.